The accelerate plugin has a handful of public static setters and getters, plus a static notify helper, that take the plugin instance as an argument. They exist only so the broadcast receiver inside the plugin can update acceleration state and tell Dart about it. They make the receiver hard to read, and they let any code change the plugin's internal state from outside. I want the receiver to update the success flag, start time and current ids directly, and those helpers gone from the class. What Dart receives for each result code must not change.

Today the anonymous broadcast receiver reads result, cpappid and gameid from the intent and stores the ids right away through setCurrentCpappid and setCurrentGameid. For 200 it sets the success flag to true, records System.currentTimeMillis() as the start time, and notifies with the stored ids. For 300 and 400 it clears the flag, sets the start time to 0, zeroes both ids and notifies, so Dart gets cpappid 0 and gameid 0. For 500 it only clears the flag and notifies with the ids from the intent. Each of these steps goes through a public static method that takes AweseedAcceleratePlugin.this, and notification goes through notifyAccelerateStatus, which just calls sendAccelerateStatusChange on the instance.

The comment on notifyAccelerateStatus says the static helpers let the anonymous receiver change the plugin's fields. That reason does not hold. An anonymous inner class already has its enclosing instance and can read and assign the outer fields and call the outer methods directly. The helpers add a layer of indirection and, because they are public and static, they also expose internal state to any caller. The 200 branch also builds a HashMap that it never uses, which is leftover noise.

I could turn the helpers into private instance methods. That would fix the exposure but keep the indirection, and none of them does more than a single assignment, a read or a call. So I assign currentCpappid, currentGameid, isAccelerateSuccess and accelerateStartTime directly in the receiver and call sendAccelerateStatusChange(currentCpappid, currentGameid). The outer-class qualifier is not needed because the receiver's locals (result, cpappid, gameid) do not share names with those fields. Reading the fields back for the notification, rather than passing the intent values, keeps each branch sending exactly what it sent before. That matters for 300 and 400, where the ids are zeroed first. The unused map goes too.

Each branch must assign the same values in the same order and notify with the same arguments, so the observable behavior does not change. The receiver runs on whatever thread delivered it before and touches the same fields, so thread behavior stays the same as well.

Since the helpers are public, I still need to search the project for any other caller, including code that might use them reflectively or through the Flutter registrant, before I delete them. Nothing else in this file depends on them beyond the receiver. The getAccelerateGameState path reads the fields directly, so it probably needs no change, but I want to confirm that.

A test should send the receiver a broadcast for each result code and check two things: the ids passed to the Dart notification, and what getAccelerateGameState then reports. For 200 that means the intent ids, a true flag and a nonzero start time. For 300 and 400 it means zero ids, a false flag and a zero start time. For 500 it means the intent ids, a false flag, and the start time left from before. The test should also check that a result code outside these four sends no notification, so the cleanup cannot quietly change which codes reach Dart.